Looking up an inventory item by customer, lot number and item number can return rows the user has already deleted. Only carton-content rows are excluded today. A deleted item should not come back from this lookup as if it were still in the inventory.

This query selects from the inventory item table with the alias s. It keeps rows whose PVOLoadID belongs to a load for the given CustomerID and whose LotNumber and ItemNumber match. It then applies getExcludeCartonContentItems("s"). The comment above it says outright that ItemIsDeleted is not part of the condition, so a soft-deleted row with the same lot and item number can match. That can make the app think a number is taken, or hand back a stale item.

The fix is to add s.ItemIsDeleted = 0 beside the carton exclusion in the WHERE clause and reword the comment to match. I am not changing getPVOInventoryItemSelect. Other callers probably rely on seeing deleted rows, so widening the shared select could change their results.

The condition assumes ItemIsDeleted is stored as 0 when an item is not deleted. If the column can be NULL, those rows would also drop out, so the schema default needs a look. A test should cover a deleted row and a live row that share the same customer, lot and item number, and check that only the live row is returned. It should also check that a carton-content row is still excluded.